The vault item screen's title slot depends on a separate title widget in the vault widgets package, which duplicates the title rendering the autofill UI already has. We want that header to use the single shared autofill implementation, so the title looks and behaves the same in both places and the duplicate widget can be dropped, with no change to what the user sees on the vault item screen.

Right now `VaultItemScreen`, when the composer says it should render, calls `b0.x_2.b` with three composable lambdas. The title slot, keyed 177529734, wraps `VaultItemTitle(this.item, 8)`, imported from `app.vault.widgets`. The actions slot uses `VaultItemActions`, and the body slot, keyed 1895327611, uses this package's own `VaultItemContent` with all the field states. I want the title slot to build the autofill UI's `VaultItemContent` with the same `(this.item, 8)` arguments, and I keep the composition key, the other two slots and the trailing flags (3462, 242) as they are so slot identity and layout stay put. What the argument 8 means is unclear, so I pass it through unchanged.

The catch is the name clash: this file already uses the simple name `VaultItemContent` for the local body class. Java has no import aliases, and importing the autofill class would shadow or conflict with the local one, so I refer to it by its fully qualified `app.autofill.ui.VaultItemContent` and drop the `VaultItemTitle` import. Renaming either class would also work, but that touches far more code. Any other callers of `VaultItemTitle` still need a look before that widget goes away. A test should check that the screen header shows the item's title and that the body still renders the local content with its editable fields.